On the simple-note edit screen, confirming a time in the time picker rebuilds the event's range with the dates swapped: the end date becomes the start and the start date becomes the end. The picked time should land on the start date, leaving the end date and time intact, so saved notes keep correct dates.

Right now the confirm listener calls buildDateRangeMap with endYear/endMonth/endDay in the first date slot, then the picked hour and minute, then startYear/startMonth/startDay with endHour/endMinute in the second slot. It hands the result to applyDateRange. So the picked time is paired with the end date, and the end time is paired with the start date. The activity for editing a simple note keeps a single set of dates named from, to and until, and exposes applyDateTimeMap. I will read fromYear/fromMonth/fromDay together with the picked time, and toYear/toMonth/toDay together with toHour/toMinute. I prefer this to adding start/end aliases on the activity, because aliases would leave two names for the same values.

The other listeners tied to this activity need the same rename so they stay consistent. DateSetListener3 has to take the stored from date and time for the first slot. DatePickerClickListener2 has to open on the to date. SpinnerSelectionListener has to copy the from values into the to values. The activity sets the fields to -1 until they are loaded, so I should check the case where the picker is confirmed before loading. A test should confirm a time and then check that the map carries the from date with the picked time, and the to date with the unchanged to time.